The picker request codes in AppConstants are named after unrelated concepts. The four document images on the registration screen (ID card front and back, business licence, practicing licence) are keyed by MSG_CODE_REFRESH, MSG_CODE_LOAD_MORE, MSG_CODE_SYNC and MSG_CODE_UPLOAD. Elsewhere, the SMS code length, the SMS purpose and the page size reuse values that are called REQUEST_TYPE_DEFAULT, REQUEST_CODE_CROP and REQUEST_CODE_LOGIN. This makes the code misleading and easy to break. Each constant should be named for what it actually means, with values and behaviour left unchanged.

Right now this registration activity uses imageViewOf to map a request code to one of four ImageViews. The same four codes are looped over to attach a PictureSelector click listener to each view. In uploadImageSuccess, the code decides which RegisterBean field gets the uploaded path. The codes are the MSG_CODE_* values 1000 to 1003, which a comment in AppConstants describes as request codes for refresh, load-more and sync. Nothing about the codes is wrong at runtime. The problem is that a reader cannot tell that MSG_CODE_SYNC means "business licence." HospitalInfoActivity has the same problem.

I am rewriting the constants block by meaning. The four document request codes become REQUEST_CODE_ID_CARD_FRONT, REQUEST_CODE_ID_CARD_BACK, REQUEST_CODE_BUSINESS_LICENSE and REQUEST_CODE_PRACTICING_LICENSE. They keep the values 1000 to 1003, and a logo code takes 1004. I considered keeping the old names as aliases, but that leaves the confusion in place, so I am removing them and updating every caller.

The misuses go beyond naming, so each caller needs a look. FeedbackActivity borrowed MSG_CODE_UPLOAD only to round-trip its own picker result. It doesn't belong to this document set, so it can use PictureConfig.CHOOSE_REQUEST from the picker library instead. HomeActivity and SearchResultActivity compare page length against REQUEST_CODE_LOGIN (10). That should become a PAGE_SIZE constant with the same value. LeaderInfoPresenter sends REQUEST_TYPE_DEFAULT and REQUEST_CODE_CROP as the SMS length and type, which become SMS_CODE_LENGTH and SMS_TYPE_CHANGE_LEADER_MOBILE.

In this file the values are unchanged, so the click loop, the imageViewOf lookup and the bean assignments behave exactly as before. The `!!` in the loop stays safe only as long as the loop's array and imageViewOf list the same four codes, and both need to be updated together. Any remaining references to the removed names will fail to compile, which probably catches stragglers in files I haven't opened yet. A test should confirm three things. Each request code still lands its path in the matching RegisterBean field. Unknown codes are ignored. The old numeric values are preserved.